The photo viewer's image display and save-to-gallery code calls Glide and RxJava through unclear one-letter names such as `.a(true)`, `.j()`, `DiskCacheStrategy.b` and `Observable.b`. These are hard to read, and they probably do not build against the published library APIs. The code should use the libraries' documented methods, with the same loading and saving behaviour as today.

In `showImage`, the viewer builds `RequestOptions` with three unclear calls. From how the same options are written elsewhere in the project, they mean skipping the memory cache, centring the image inside the view, and turning off disk caching. That makes sense here, because the file is already the downloaded original. `save(url)` wraps copying the cached file in a `Callable`. It runs the work on the IO scheduler, delivers the result on the main thread, and attaches a `DisposableObserver` that shows the toasts. Each unclear call maps one-to-one to a public method: `skipMemoryCache(true)`, `centerInside()`, `DiskCacheStrategy.NONE`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I will rename only, with no restructuring, so that the behaviour stays identical.

The order of the scheduler calls matters. The file copy must stay off the main thread, while `onError` and the success toast must run on it. Several other activities, such as the screen-share and book screens, use the same Glide and RxJava chains and have already had the same renaming. Any remaining unclear calls there still need a look. A test should check two things. Saving a cached URL writes the file and shows the success toast, and a missing source fails with `download_fail`. The original image should load without memory caching.